Several files alias their imports: ISODateTimeFormat is used as DateTimeFormatters, Retrofit's Call, Body, POST, PUT and DELETE appear under other names, and WorkManager's Logger as WorkLogger. A reader has to look up each alias to see which real library type is meant. The wanted outcome is that these files use the plain library names, with no change in behaviour, so the code reads the way the libraries are documented.

In the date utilities, the Joda ISODateTimeFormat import is aliased to DateTimeFormatters. That alias is then used in parseDateTimeWithOffset, parseDateTime2, parseDateTimeBasic and formatIsoDateTime to call dateTime() or dateTimeNoMillis(). The alias hides the real class. It also makes DateTimeFormatters look like a project type, or like java.time's DateTimeFormatter, which it is not. The fix is to import ISODateTimeFormat without the alias and call it directly at each site. DateTimeFormat is already imported in the same file under its own name, so ISODateTimeFormat can be imported next to it without any clash. A file-level typealias or a wrapper would keep the same indirection, so I'm dropping the alias outright.

The same cleanup applies to the Retrofit API interfaces (ApiCall, BodyParam, PostRequest, PutRequest, DeleteRequest) and to the worker file's WorkLogger. I need to search for every remaining use of each alias in those files, because one missed reference stops the file compiling. Other files may carry similar aliases and still need a look. Nothing changes at runtime: the same formatters, annotations and paths are used. The main check is that the project compiles. Existing tests of parsing and formatting with offsets should pass unchanged.